Two bugs in the whiteboard screen. First, when saving the board bitmap into the cache fails, for example because compression reports failure or the stream cannot be closed, a partial or empty file stays behind. Later starts then treat that file as valid. A failed write should leave no file, so the next start rebuilds it. Second, touch handling over the floating panels still reacts to panels that are hidden, which gives wrong hit results. Hidden panels should be ignored.

Today the cache write calls bitmap.compress(PNG, 100, out) and ignores the Boolean it returns. A false return counts as success, and the file is left half-written. The IOException catch only prints the stack trace, and the close in finally does the same, so a broken file in cacheDir survives in both cases. My fix is to treat a false return from compress as an IOException, which sends it down the catch path. In the catch, and also when close fails, I delete File(cacheDir, fileName). I prefer deleting the file over adding a return flag, because initView still passes the path to the editor unchanged. Probably whatever rebuilds the cache checks whether the file exists, so removing the file is enough to trigger the rebuild next time. That assumption still needs a check.

In the touch loop, the panel hit test skips a panel only when its screen x or y is 0. A hidden panel can still report a nonzero location. Because the loop decides on the first panel that passes the check, a hidden panel can take the decision away from the visible ones. I add element.visibility != View.VISIBLE to the skip condition. Tests should cover three things: a failed compress leaves no file, a failed close leaves no file, and a touch over a hidden panel falls through to the next panel.